The tour list item binding classes (the horizontal card, the foreign items and the plain tour item) look up their child views through a project-local helper in the `util` package instead of the standard AndroidX view-binding lookup. That gives us a private copy of behaviour the library already provides. It also gives us two helper entry points used inconsistently across sibling classes, and every binding class keeps a dependency on our own utility. These classes should rely only on the standard library lookup. Their required-view checks and error reporting must behave exactly as they do today.

Each binding class resolves its children inside a labelled `missingId` block. Before every lookup it sets `id` to the resource it is about to fetch, asks `ViewFinder` for that child of the root view, and breaks out of the block on null. That way the code after the block can report which view was absent. In this horizontal tour card class every lookup goes through `ViewFinder.findChildViewById`, from `cl_begin_date` through `tv_status`. Each result is explicitly cast to `ConstraintLayout`, `LinearLayout`, `ImageView`, `ShapeableImageView`, `TextView` or left as a plain `View`. The root itself is obtained separately by casting `rootView` to `CardView`, so it never goes through the helper.

The need is that `util.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. It is also not used uniformly. `TourItemBinding` calls a `ViewFinder.find` variant, while this class and the foreign-item bindings call `findChildViewById`. Moving all of them to the library call removes the private dependency and makes every binding read the same way.

I am doing a straight call-site swap rather than rewriting the lookup logic, for example by falling back to `rootView.findViewById`. The labelled-block structure, the order of the checks and the reassignment of `id` before each lookup all carry meaning for the error message, and none of that needs to change. In this file I keep the existing explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them limits the edit to the method owner. The sibling files already omit the cast and rely on inference, which is fine too. Dropping the `util.ViewFinder` import and adding the `androidx.viewbinding.ViewBindings` import is the only other change in each file.

The main edge case is whether the two lookups have identical semantics. I still need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.find` searched the same scope as the library call, meaning descendants of the root rather than the root itself. If either helper also matched the root, a layout whose root carried one of these ids would stop resolving. None of the ids here are the root's, since the root is taken by casting. Still, this is worth checking across the other binding classes that change with this one. Another point to check is that an id present in more than one nested include still resolves to the same view it did before.

Other things need attention as well. The same swap has to be applied to every binding class that imports `util.ViewFinder`, including `TourItemBinding`, `TourForeignItemBinding` and `TourHorizontalForeignItemBinding`. The build configuration must make `androidx.viewbinding` available to this module, and that still needs a look. Once no callers remain, `ViewFinder` can probably be deleted. I will only do that after a project-wide search confirms nothing else uses it.

A test should pin down behaviour rather than the helper. Inflating the real horizontal tour card layout and binding it should produce non-null references for every required view, typed as before. Binding a layout with one required child missing, say `tv_status`, should still fail. The failure should name that id, which shows the `id` reassignment and the `missingId` break still cooperate after the swap.